The test methods in the contact sync and contact list test classes are prefixed "job1", "job2" and so on. In classes that test contact jobs, that prefix reads like a job identifier rather than a position in a sequence. In the list tests the numbers also skip (1, 4, 5, 6). These tests build on each other's state and must run in a fixed order, so I want names that plainly say "this is step N of the sequence", numbered without gaps, with the run order unchanged.

Each method in ContactSyncJobsTest relies on what the previous one left behind. The first swaps AppConfig.signKey to "revoked". The fourth begins with Phone.waitForBoxClosed() and reopens "contactList". So the numeric prefix is really encoding execution order, and that order probably comes from sorting method names; I still need to check the class-level ordering annotation to be sure. Calling these "job1" to "job4" in a class about sync jobs invites the reader to think the number refers to a job. In ContactListJobsTest, numbers 1, 4, 5 and 6 suggest missing tests or some outside numbering that does not exist. The fix is to rename the prefix to "step" and renumber consecutively in both classes. I am not reworking the tests into independent units, because the shared phone state between them is deliberate and untangling it is a far bigger job than the naming problem.

The renaming has to keep relative order. In the sync class, job1 through job4 map straight to step1 through step4. In the list class, job1, job4, job5 and job6 become step1 through step4, in the same sequence as before. The descriptive suffixes stay as they are. One edge case is that lexical sorting breaks at ten ("step10" sorts before "step2"). Neither class is near that, but it is worth remembering. After the rename, running both classes should execute the methods in the same order and with the same outcomes as before, and nothing else should refer to the old method names.